The connectivity receiver still depends on an older connection-state enum from a core download package, on an rx helper from a util package, and on an oddly named logging helper. The rest of the download connectivity code, starting with the checker interface it implements, now works against the download info package and the shared bundle subscription helper. As things stand the receiver no longer matches its contract and the module will not build. It should report the same three connection states with the same mapping, defaults and log messages, but in the types and helpers the rest of the code now uses.

The receiver does four things today. It subscribes to ReactiveNetwork's observeNetworkConnectivity and maps each Connectivity to a ConnectionState through NetworkStateMapper. Only NetworkInfo.State.CONNECTED counts as connected, and it splits into WIFI_OR_UNLIMITED_CONNECTED or MOBILE_OR_LIMITED_CONNECTED by whether the network is unlimited. It drops repeats with distinctUntilChanged. It pushes each result into a BehaviorRelay seeded with NOT_CONNECTED. The relay backs observeNetworkConnectionState, getCurrentNetworkConnectionState (which uses value!!), isConnected, and observeConnectedState, which runs ConnectedStateFilter.

The cause of the break is outside this class. ConnectivityChecker now declares its observable and getter in terms of ConnectionType from com.elnetec.download.info. DownloadAllowanceManager already takes a ConnectionType parameter fed from getCurrentNetworkConnectionState. So this implementation's overrides no longer match the interface. The value names the mapper and filter use, NOT_CONNECTED, MOBILE_OR_LIMITED_CONNECTED and WIFI_OR_UNLIMITED_CONNECTED, are the ones I need on ConnectionType. That means the fix is a type swap, with no change to behaviour.

I could leave ConnectionState and convert it at the interface boundary. That would keep two parallel enums with the same three values and a conversion nobody needs. I'd rather move everything to ConnectionType: the two companion objects' Function type parameters, the relay's default, the override signatures, and the comparison in isConnected. The exhaustive when in ConnectedStateFilter stays exhaustive as long as ConnectionType has exactly those three values. The compiler will tell me if it has more, and the comment there says a new value needs a decision, so I'll update the comment's enum name along with it.

The subscription helper changes the same way it does in ChargingStateReceiver. I import com.elnetec.bundle.subscribeWithLogs under the alias subscribeNext, so the call site keeps its familiar name. That helper probably takes several optional callbacks, so I pass the lambda as onNext explicitly and don't rely on it being a trailing lambda. The logging call currently goes through q.a.a, whose meaning is unclear. The other files use Timber, so I switch to it: guard on Timber.forest().size > 0 and log "connectionState: $it" with Timber.i. The message text stays the same. The guard keeps string building skipped when no tree is planted.

Edge cases to preserve: before the first network event the relay still holds NOT_CONNECTED. That means value!! cannot throw and isConnected starts false. Intermediate states such as CONNECTING or DISCONNECTING still map to NOT_CONNECTED. distinctUntilChanged stays ahead of the relay, so repeated identical states don't re-emit. Any other implementer or consumer of ConnectivityChecker, such as test fakes, still needs a look, because it will need the same type change.

A test should pin the mapping. CONNECTED with an unlimited network gives WIFI_OR_UNLIMITED_CONNECTED. CONNECTED with a limited network gives MOBILE_OR_LIMITED_CONNECTED. Any non-CONNECTED state gives NOT_CONNECTED. It should also check that a fresh receiver reports NOT_CONNECTED from getCurrentNetworkConnectionState and false from isConnected. Finally, observeConnectedState should emit true only for the two connected types and should not repeat values.